When something requests "/tool/drum", the route interceptor stops the request and redirects, but the redirect should land on the tool home's drum page at /app/music_tools/tool/drum. The interceptor's router references also need to match the current router utilities so the shell keeps building and routing consistently.

Today the interceptor imports AppRouter from app.base.router and ARouterUtil from app.util. For "/tool/drum" it calls ARouterUtil.goToDrum() and then interrupts the original postcard via callback?.onInterrupt. The drum redirect needs to go to the tool home's drum route, /app/music_tools/tool/drum. I will point the unqualified ARouterUtil name at app.common.ARouterUtil, which is probably where the goToDrum that opens that route lives.

Other places in this file probably still use the AppRouter name. Rather than rewriting each of those call sites, I will alias app.util.ARouterUtil as AppRouter. That keeps those calls compiling against the app.util helper while the drum branch uses the app.common one. I still need to check that every AppRouter method used here exists on app.util.ARouterUtil. The "/tool/drum" branch keeps calling goToDrum and interrupting the original postcard. I will update its comment to name the real destination. A routing test should pin down two things: a "/tool/drum" postcard gets interrupted, and the recorded path is /app/music_tools/tool/drum.